CityManager's state fields have names that say nothing about what they hold: a timer called tickCounter that is really the wait for ordered materials, a generic eventTimerB, and a pendingUpkeep field. These are being given names that describe their actual role. The career tests must keep working after the renaming and still check the same gameplay, so a reader can see what each step is driving.

The career test drives the game through Phone.set and Phone.get, which look up CityManager fields by string name. The compiler cannot follow these lookups through a rename, so any old name left in the test only breaks when the test runs. There are three such spots. In the materials purchase, tickCounter is set to 0 so the order arrives at once and materials reach 140. GameSession.startBuild now fills materialsWaitLeft from MATERIAL_WAITS, so that is the name to zero. In the offer step, eventTimerB is set to 0 to force a buyer while the loop waits up to 10000 ms for the house to reach state 7. The offer timer is now offerTimer, the same name TutorialTest uses. The third is the check that pendingUpkeep is at least 55 after actionId 26. I take that field to be the town's appeal score, probably renamed townAppeal, but I still need to confirm in CityManager that the field exists under that exact name.

I change only the string names. The values, the order of key presses and the assertions (140 materials, state 7 within the deadline, the value at least 55) stay as they are, so the test keeps pinning the same behaviour. Other tests that use string names, such as PlayTest and TutorialTest, need the same sweep, and so does any other reflective access to CityManager.